AITurtleAttack and its sibling AI task classes refer to the world, the living entity and the math helper only through unclear short type names (yc, md, ke). That makes the chase and attack logic hard to read and review. These classes should use the descriptive type names World, EntityLiving and MathHelper, with behaviour left exactly as it is.

AITurtleAttack imports yc, md and ke from the unnamed package. It stores worldObj as yc and entityTarget as md. Both b() and a() read the attacker's target into a local md. b() then passes ke.c of the target's t, u and v coordinates to attacker.e. The logic itself is fine. The trouble is that nobody reading it can tell that yc is the world, md a living entity and ke the floor-style math helper without chasing those classes down. The same pattern repeats in AISpiderWebLaunch, AISpiderAttack, AIHumanMeleeAttack and AIMonsterAttack. AIMonsterAttack also takes a qj, which I'd name EntityMob.

I'm only changing type references, meaning imports, field types, local variable types, constructor parameter types and the class named in the static c calls. Method and field names like aG, e, c, t, u, v and the ahl and nc types stay as they are. Renaming those is a much wider and riskier change. This only compiles if the unnamed classes really carry these names, so I still need to check that they are renamed together with this.

There is no behavioural edge case because no expression changes. A clean build is the real check. A test should confirm that b() and a() return the same results for a null target and for a target in reach.